The composer that every UI function receives goes by different names in different files, and so do its methods. This settings screen calls it ComposeContext, other screens call it UiComposer, and one takes a type with short, unclear method names. The same operations (opening and closing a group, reading the composition locals) are spelled differently from file to file. That makes the UI code hard to read, compare and maintain. I want one composer type with one clear set of method names used throughout, without changing what any screen renders or how it recomposes.

Right now SettingsScreen.content casts its composer argument to ComposeContext. It opens its branch groups with startGroup and closes both nodes and groups with endGroup, passing true or false. It reads the ambient locals through currentLocals. BrowserComposable and ComposableSwitch cast the same argument to UiComposer and use much the same startGroup/endGroup/currentLocals names. BrowserScreenUi takes a parameter typed av0 and calls b0, h and S. These are plainly the same object doing the same things under three vocabularies. A reader working on one screen can't tell from another screen's code which call corresponds to which.

I'm settling on one type, Composer, and naming the methods after what they do. Groups whose content is swapped wholesale when the key changes use startReplaceGroup. That name matches the comments here, which already say that switching between signed-in and signed-out replaces slots instead of reusing them. The closing call is end, taking a boolean. Locals are read through getCurrentCompositionLocalMap. In BrowserScreenUi the short names become startRestartGroup, changedInstance and shouldExecute. The dirty-bit comment there should refer to the new names rather than S and h. I prefer renaming at the call sites over keeping both spellings behind aliases, because aliases would keep the confusion alive.

The renames are purely mechanical, so most of the care goes into keeping the meaning intact. Every group key stays the same integer: -827222802 and -822976329 for the account branches, and 1104920056 and 1106643904 for the MFA branches. Changing a key would change slot identity. The boolean passed when closing has to stay exactly as it is. true closes a node opened by startReusableNode. false closes a group. In the signed-out branch the sequence is end(true) for the card node, then end(false) for the group. In the signed-in branch the header closes box, text column, row and card with four end(true) calls, and the menu card and group close the same way. Getting one of these wrong would unbalance the slot table silently, so I count opens against closes in every branch. I also have to keep the ordering that the comments point out: compoundKeyHash, the local map and the materialized modifier must all be read before startReusableNode. Calls that already have good names stay as they are: compoundKeyHash, inserting, startReusableNode, skipToGroupEnd and consume.

Several comments in this file still describe the old calls, such as "endGroup(true) closes the card node" and "the three endGroup(true) calls". They probably want rewording so they match the code they describe.

Beyond this file, the same rename has to reach BrowserComposable, where one startNode also becomes startReusableNode to match how the other layout nodes are opened. It also has to reach ComposableSwitch, BrowserScreenUi and, probably, every other composable and helper that accepts the composer. That includes ModifierMaterializer.materialize, ColumnLayouts, ButtonComposables and DialogButton, whose signatures still need checking. The type itself has to expose the new method names. Any leftover caller on an old name should fail to build rather than quietly keep working.

A test should show that behaviour doesn't change. Compose the settings screen with account null and non-null, and with mfaState blank and non-blank. Check that the same tree comes out. Check that toggling between account states replaces the group's content rather than reusing it. Check that the history list's empty-message branch in BrowserComposable still renders. A recomposition with nothing changed should still reach skipToGroupEnd.